The settings helper is being renamed from SettingsUtils to GlobalSettingsUtils across the theme app, and FullPreviewPagerAdapter still refers to the old name. The project needs to compile and keep reading the current lock screen id for full previews after the rename.

In FullPreviewPagerAdapter, the lock screen id comes from ThemeUtils.getCurLockStyleId. When that returns -100, the code falls back to reading "lock_screen_theme_id" through SettingsUtils.getInt with a default of 0. If the id is still below zero, it logs a verbose message. Now that the helper carries a new name, the import and that one call have to point at GlobalSettingsUtils. UnlockStyleManager and DesktopSwitchBackupAndRestoreUtil are being switched in the same way.

I'll keep this to a straight rename, with the same key, the same default of 0 and the same -100 sentinel check. That way preview behaviour does not change. I'm not adding a wrapper or alias for the old name, since the rest of the code base is moving to the new class. A test should check that -100 triggers the settings lookup and that a missing setting still yields 0. Whether GlobalSettingsUtils.getInt keeps the old read semantics probably needs a look.